When a response payload is an exact multiple of 214 bytes, the reader counts one frame more than the device actually sends, so the frame total is wrong. Also, when reading a response fails, the connection is left open. Frame counts should match what is sent, and failures should leave nothing open.

Today totalFrames is toSend / maxData + 1, and maxData is maxFrame minus the 6-byte header, which is 214. That gives 3 for 500 bytes, which is right. But for 428 bytes it gives 3 when only two full frames go out. The existing comment even admits this off-by-one. Using (toSend - 1) / maxData + 1 is a ceiling division. It gives 2 for 428 and still 3 for 500. With Java's truncating division, a toSend of zero or slightly negative still yields 1, for the one header-only frame. I'll update the comment to say so rather than add a special branch. Other code that compares currentFrame against totalFrames probably needs a look, so that the last-frame logic agrees with the new count.

Separately, the catch block prints the stack trace and returns but leaves connection open. I'll close it there before returning, so a failed reader doesn't hold the link. Tests should check frame counts for payloads of 0, 214, 215, 428 and 500 bytes, and check that the connection is closed after an exception.